The default key bindings for the moveset keys (Z, X, C, and the skills-overlay toggle on M) are written as bare integers, with only a comment to say which keys they mean. The moveset picker screen likewise tests for Escape against a raw number. This makes the intended keys hard to read and easy to get wrong when someone edits them. Anyone reading the key-mapping setup or the screen's key handling should see at once which physical key each binding uses. The keys and in-game behaviour must not change.

Right now each static KeyMapping (ZKEY, XKEY, CKEY, TOGGLESKILLSOVERLAY) gets its default key as a literal: 90, 88, 67 and 77. A doc comment above them says these are the GLFW codes for Z, X, C and M. The screen's m_7933_ handler closes on key == 256, which is Escape. The comment is the only link between number and key. Nothing keeps it true if someone changes a number, and the Escape check has only a line comment saying Escape closes the container.

I want to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_C, GLFW_KEY_M, and GLFW_KEY_ESCAPE in the screen. They are the same values, so bindings and the Escape check behave as before. Once the names carry the meaning, the explanatory comment can go. I could instead keep literals and improve the comments, or add my own constants class. But the GLFW class already defines these names and is the source the comment points to, so importing it adds no new code. LWJGL ships with the Minecraft client, and both classes are client-only, so the import should resolve. The mappings class is subscribed with value = Dist.CLIENT.

Because KeyMapping stores a default and players keep their rebinds in options, changing how the default is written leaves saved settings alone. The overridden isDown logic with isDownOld stays as it is. Both files need the GLFW import. A simple check is worth having: assert each mapping's default key code equals the expected GLFW constant, and that Escape still closes the screen through the player's container close path, so the server-side menu also closes.